The lazy dependency lambda in the date picker fragment resolves DialogUtils and DateRangeFormatter from Koin through an unusual call form. It should use Koin's ordinary get(class, qualifier, parameters) lookup and Kotlin's standard class reference, so it is consistent with the other Koin definitions and builds against the real libraries.

Today LazyDependency.invoke switches on variant. Case 0 resolves DialogUtils and the default case resolves DateRangeFormatter. Both go through the Koin object returned by ImageBindingAdapters.getKoin(this.this$0). The call passes null first, then the class built through Reflection.factory.getOrCreateKotlinClass, then null. That ordering and the factory-field access differ from the get(KClass, qualifier, parameters) signature that Koin's public API probably exposes. Without an import of kotlin.jvm.internal.Reflection, the Reflection reference is unclear. The neighbouring definition lambdas are moving to scope.get(Reflection.getOrCreateKotlinClass(X.class), qualifier, null), so this file should match them.

I'll import kotlin.jvm.internal.Reflection and call get with the class first, a null qualifier, and null parameters. Neither lookup is qualified, so passing null for the qualifier keeps the same meaning. I'm not calling Koin's inject here: the lambda already acts as the lazy supplier. A check should confirm that each variant returns the instance bound for its class.